The view transitions, SlideTransition among them, rely on in-house helper packages for linear interpolation and easing curves. We want them to use the standard AndroidX and Material Components equivalents, so the custom helpers can go away and the project carries less math code of its own.

Right now SlideTransition imports mathutil.Interpolation and calls Interpolation.lerp twice. The first call finds the horizontal scale offset from zero to scaleLeft at progress t, which becomes scaleX as 1 plus that value. The second finds the vertical shrink from zero to heightOffsetNorm, which becomes scaleY as 1 minus that value. Material's AnimationUtils.lerp(start, end, fraction) does the same linear blend on floats. So I can swap it in directly at both calls and leave the scale math and the direction handling as they are. ScaleTransition needs the same swap for its two lerp calls. It also replaces PresetInterpolator(1) with FastOutSlowInInterpolator, but only if preset 1 really is the fast-out-slow-in curve, and that still needs checking.

Once every caller has moved over, the old helper packages can probably be deleted, and the project needs the Material and AndroidX interpolator dependencies. A test should drive SlideTransition at t of 0, 0.5 and 1 and check that scaleX and scaleY come out the same as before. The in-code comment already gives one expected value: width 400, startOffset 8, t of 1 and direction 0 give scaleX 0.98.